The version tips screen still imports App, VActivity and SectionedRecyclerViewAdapter from the old com.alvonix.calendar packages, and it overrides newP, which the base activity's presenter hook no longer uses. As a result it no longer compiles against the relocated base classes. It should build and behave as before.

VersionTipsActivity extends VActivity and takes App and SectionedRecyclerViewAdapter from com.alvonix.calendar packages. It overrides newP() to return null, because this screen has no presenter. These classes are moving to com.belletro.weather, and the presenter factory on the base activity is being renamed newPresenter. The sibling subscribe activities are being updated the same way, so this file has to follow. Otherwise its imports and its @Override point at names that will no longer exist.

I change only these imports and the override name. AppSettings stays under com.alvonix.calendar.module.setting, because I can't confirm that it moved, and R stays com.belletro.weathercal.R. The override still returns null, so the behaviour does not change. I'm not adding a compatibility alias for newP, since the other activities drop it too. A compile of the module is the main check. After that, opening the version tips screen should still list its items through the sectioned adapter.